The account module's password-change request still refreshes the GuoMi token through the old GuoMiUtil helper, while login and the password screen are moving off that helper. Password changes with GuoMi enabled should keep getting a fresh SM4 token from the current user's name and stored refresh token. The aim is that nothing in the module depends on GuoMiUtil any more.

Today, when isGuoMi is true, RetrofitHelper's setNewPwd first checks for a GuoMi token. If none is found it returns an error "缺少国密token". Otherwise it creates a GuoMiUtil with the user name and an empty password, writes SmApplication.getRefreshToken() into its public REFRESH_TOKEN field, and calls updateToken() to get sm4Token. LoginActivityVM and ModifyPasswordActivityVM are dropping GuoMiUtil and using RetrofitHelper.checkGuoMi() and GuoMiVpnManager instead. This call site is the last one in the module that ties it to the old helper.

I'm switching to CoSignManager, built from SmApplication.getContext(), and passing the user name and refresh token straight to refreshAccessToken. That removes the mutable-field setup and the dummy empty password. The missing-token guard and the later setNewPwd call stay the same. I still need to check that refreshAccessToken is synchronous, as updateToken probably was, and how it reports failure: a null or a thrown exception would change what reaches setNewPwd. A test should confirm that a refreshed token is passed as sm4Token and that a missing token still produces the error.